The brand page's Koin setup does not line up with the Koin library it uses. When it registers the view model factories it calls a method named `f` on the module, and when it builds each view model it calls `f` on the scope to fetch dependencies. Neither name matches Koin's public API, so the module cannot build against the real Koin classes it already uses. The brand page view models should register and resolve through Koin's real methods, with the same bindings, dependencies and argument handling as now.

This module registers four factory definitions. Each one follows the same pattern. It builds a `BeanDefinition` from a scope qualifier, a view model class, the shared `kind` and an empty list of secondary types. It wraps that in a `FactoryInstanceFactory`, hands the factory to `module.f(...)`, and then constructs a `KoinDefinition`. The four definition lambdas are `Function2` implementations that take a `Scope` and a `ParametersHolder`. Inside them, every repository, pref, tracker, router and `Context` comes from `viewModel.f(KClass, null, null)`.

The problem is only in those two method names. The types around them are Koin's own: `BeanDefinition`, `FactoryInstanceFactory`, `KoinDefinition`, `Scope` and `ParametersHolder`. The one-letter calls, though, do not exist on Koin's `Module` or `Scope`. Registering a factory on a module is `indexPrimaryType`, and resolving an instance from a scope is `get(KClass, Qualifier, Function0)`. The argument lists already match those signatures, so the fix is to call the real names. The other Koin modules in the project have the same problem, among them the recipe module and the premium and recipe view model creators. I need to update them together so the whole DI layer resolves against one API. Their leftover short class names also need swapping for `Scope`, `ParametersHolder`, `Lambda`, `Intrinsics` and the Koin registry and qualifier types.

One alternative is a small shim that keeps `f` as a method and forwards to Koin. That would keep the call sites untouched but leave a name nobody can read. Another is the Kotlin reified `get<T>()`. It is inline and reified, so Java cannot call it, which is why the explicit `KClass` overload is the right one here. Calling `indexPrimaryType` and `get` directly keeps this file readable and in line with what the Kotlin DSL would produce.

Behaviour has to stay exactly as it is. Qualifier and parameters stay null on every `get`. The constructor and factory-method argument order stays the same for `AdvertiserViewModel2`, `AdvertiserViewModel`, `createAdvertiserViewModel` and `createAdsViewModel`. The two parameterised definitions still read only index 0 of the `ParametersHolder` via `elementAt` as an `AdvertiserDto`. Any extra parameters are ignored, and a missing or wrongly typed index 0 still fails at resolution. The `new KoinDefinition(...)` calls whose result is discarded stay as they are. I am also not touching which definition object is paired with which view model class. The variable names don't obviously match the classes they register, for example `advertiserViewModelDefinition` goes with `BrandPageViewModel`. That deserves its own look, not a silent change here.

Before calling this done I should check how `module` is typed in the enclosing lambda. If it still refers to a non-Koin `Module` class, the import needs to become `org.koin.core.module.Module`, as in the recipe module. The module-building call and the root scope qualifier lookup probably need the same treatment as in `RecipeKoinModule`. A project-wide search for remaining `.f(` calls on scopes or modules would catch any I missed.

For tests, a Koin module check that starts Koin with this module plus stubs for its dependencies fits best. It should resolve all four view models. The two that need it get an `AdvertiserDto` passed as parameter 0, and the test asserts that each resolves to the expected class. A second case should show that resolving one of the parameterised view models without the DTO fails rather than quietly building a half-initialised instance. That pins the index-0 contract in place.